Several members of the function screen activity have names that describe something they don't do, which makes the scan, clean and download flows hard to follow. The method named as if it shows an interstitial ad only throttles progress-dialog refreshes while a scan is reporting. The value named as an ad delay actually holds the clean result, which is a count or a size. The flag named as a pending permission or ad callback only records whether the download toast has been shown. Please rename these so the names match their purpose. Behaviour must not change.

Right now, every item or path that `ScanProgressListener` receives during a running scan calls `triggerInterstitial`, which calls `tryShowInterstitial`. That method shows no ad. It compares the current time with `lastClickTime`. A gap of 500 ms or more always refreshes the dialog, using a found count or `scanBytes` depending on `currentScanType`. A shorter gap refreshes only when `clickCount` is -1 or 300, and then resets it to 0. Otherwise it increments the count. At the end it stamps `lastClickTime` again. The words "click" and "tap" are leftovers: the callers are scan reports, not user input.

Two other names are wrong in the same way. `adDelay` is set through `setAdState` and forwarded to `CleanStats.addCleanSize` as the size. `FunctionFragment` reads it through `getAdDelay` and shows it either as a count with the `R.string.ge` suffix or as a formatted size with the spaces removed. So it is the clean result, not a delay. `adCallbackFlag` is read and written only through `readPendingPermission` and `setPendingPermission`. `DownloadStatusListener` uses it so the "downloading" toast appears once per download run, and `onIdle` clears it. The Javadoc above those accessors already calls it the download-toast flag.

I'll rename each piece to match what it does. The method becomes `refreshDialogThrottled`, with `lastReportTime` and `rapidReportCount` as its state. The static bridge gets a `Static` suffix so call sites are clearly different from the instance method. `adDelay` and `getAdDelay` become `cleanResult` and `getCleanResult`. `adCallbackFlag` and its accessors become `downloadToastShown`, `readDownloadToastShown` and `setDownloadToastShown`, and the accessor's parameter becomes `shown`. I considered adding comments and keeping the old names, but the names are what readers see at the call sites in the listeners and the fragment, so the comments would keep fighting them. I'm leaving `adShowing`, `isAdShowing` and `setAdState` alone to keep this change narrow. Whether those names fit is a separate question.

One detail in `setAdState`: once the parameter is renamed to `cleanResult`, it shadows the field, so the assignment has to go through `this.cleanResult`. Otherwise it silently assigns the parameter to itself. The forwarded size argument to `CleanStats.addCleanSize` must stay the parameter. The throttle's comparisons must survive the rename unchanged: the `< 500` bound, the -1 starting value and the 300 wrap. The final timestamp also has to stay after the refresh. I'm updating the Javadoc and inline comments so they talk about reports instead of taps.

Callers to update together are `ScanProgressListener` in both `onItemFound`-style reporting and `onPathFound`, `DownloadStatusListener` in `onDownloadActive` and `onIdle`, and the three `getAdDelay` reads in `FunctionFragment`, including its comment. Any other users of these public fields and statics, perhaps via reflection or other classes, still need a search before I'm done. The fields are public, so anything touching them directly would otherwise break the build.

The tests should pin behaviour, not names. For the throttle: the first rapid report refreshes and sets the counter to 0. The next 300 rapid reports only count. The one that finds 300 refreshes and resets. A report after a gap of at least 500 ms refreshes and leaves the counter untouched. For the download toast: it shows once per run and shows again after `onIdle`. For the fragment: functions 1 and 2 show the clean result as a count with the suffix, and other functions show it as a formatted size. `setAdState` should store the value and add stats only when showing and the scan type is not 11.